The Compose code in this file, and in several related composable helpers, types its modifiers with project-local names, `Modifier4` and `ModifierKey`, instead of Compose's own `androidx.compose.ui.Modifier` and its `Companion`. This makes the code hard to read and hard to connect to the Compose API, and it probably blocks passing these modifiers to or from real Compose functions. The wanted outcome is that every modifier local, cast, parameter and return value in these lambdas and helpers uses the standard Compose Modifier type, with no change to layout or behavior.

In `DispatchingLambda2.invoke`, several branches build or receive modifiers. The row-building branch near the answer-code labels takes `Modifier4.Companion` into a `ModifierKey` local and passes it to `ComposeHelpers3.rememberModifierGroup`, which currently returns a `Modifier4`. The branch that opens replaceable group 1198301148 feeds the same companion into `SizeModifiers.height(..., 40.0f)`. Cases 23, 24 and 26 cast their first argument to `Modifier4` before handing it, along with a content lambda, a `JobType` or a list, to a composable. So the file's whole notion of "modifier" rests on these local types rather than on `androidx.compose.ui.Modifier`.

The fix is to retype all of these to `androidx.compose.ui.Modifier` and use `androidx.compose.ui.Modifier.Companion` as the starting value. I'll write the fully qualified name instead of adding an import. The file already spells out `androidx.compose.runtime.CompositionLocalMap` that way, and an imported `Modifier` might clash with some other `Modifier` name already imported here, which still needs a look. I could keep `Modifier4` as an alias or a wrapper, but that keeps the confusing indirection. It also wouldn't line up with helpers such as `SizeModifiers.height`, `SizeModifiers.fillMaxWidth`, `ComposeHelpers3.rememberModifierGroup` and `CollectionUtils2.appendModifier`, whose signatures are moving to the real Compose type at the same time.

This file only compiles if its callees agree. `rememberModifierGroup` and the `SizeModifiers` functions must accept and return `androidx.compose.ui.Modifier`, and the composables reached from cases 23, 24 and 26 must take that type too, or those calls will not compile. The related files `CollectionUtils2`, `ComposeContentLambda` and `WorkHistoryComposablesKt` need the same conversion in step. Once everything is converted, I should search the project for any remaining `Modifier4` or `ModifierKey` uses. For the casts in cases 23, 24 and 26, callers must now pass a real Compose `Modifier`. Any caller that still builds a `Modifier4` would fail with a class cast error rather than at compile time, because `invoke` receives untyped arguments.

Behavior must not change. The height of 40, the `spacedBy(8.0f)` spacing, the group keys, and the node-emission sequence all stay exactly as they are, and the only thing that changes is the declared types. A test should render the screens reached through these dispatch cases and check that the measured layout is unchanged, for example that the row with the 40 dp height still measures 40 dp. It should also call `invoke` for cases 23, 24 and 26 with a plain `Modifier.Companion` and confirm that no cast error occurs.